The application singleton accessor on MyApplication is called getInstance2, backed by a field named instance2. The "2" suffix is confusing and suggests there is another accessor somewhere. It should be the conventional getInstance, and every caller (settings screen, request building, constants, call handling and others) should keep working unchanged in behaviour.

MyApplication stores itself in a static field instance2 during onCreate and exposes it through getInstance2(). Callers use it for version name and code, the umeng channel, asset loading, broadcasts and starting activities. In this settings activity it feeds the version label and the comparison of the server's update version against the installed version code. The odd suffix carries no meaning. I want the plain name so readers don't hunt for a non-existent sibling.

I'm renaming the field and accessor outright rather than adding getInstance as an alias that delegates. Keeping both would leave two names for the same object, which is exactly the confusion I'm removing. That means every call site has to move in the same change: AppConstants' static initializers, RequestFactory, ChatSingleCallActivity, CommandMessageHandler, MyApplication's own internal uses, and probably more files still to check. The build will flag any caller I miss. Behaviour stays identical, including the null check in CommandMessageHandler and the ordering assumption that static initializers run after onCreate sets the field. A compile plus a quick check that the settings version text and the update comparison still work is enough.